In the pay success screen, the view field bound to the "continue" button (act_pay_success_goon) is called msGoon, which breaks the m-prefix naming every other bound view follows. It reads like a typo and makes the field harder to find. Rename it to mGoon everywhere it is used, so the screen behaves exactly as before but is consistently named.

PaySuccessActivity declares the TextView for R.id.act_pay_success_goon as msGoon under its @Bind annotation. The generated PaySuccessActivity$$ViewBinder refers to that name in three places. It is in the findRequiredView description string ("field 'msGoon' and method 'onClick'"), in the castView assignment and its message, and in unbind, where it is reset to null. Each sibling field (mTitleLayout, mRecord, mRecyclerView, mBack) uses a plain m prefix, so the stray "s" is only a naming slip. I will rename the field to mGoon in the activity and keep the binder in step: the assignment, both description strings and the null-out in unbind. The binder assigns target.msGoon directly, so a half-done rename would not compile.

The click wiring does not change. The DebouncingOnClickListener and onClick stay as they are, so behaviour is the same. Any other reference to msGoon inside the activity, or anywhere else, probably needs updating too, and I still have to search for those. The test that matters is that the screen still binds the button without a missing-view error and that tapping it still calls onClick once.